In the stream app adapter, the private method that starts location lookup before opening an app carries a leftover "2" suffix. Nothing else uses that name, so it reads like a stale variant. It should have a plain, clear name so the click flow is easier to follow and maintain.

Right now the click handler in StreamAppAdapter checks for an item click listener and a non-empty app id. It then copies the current-location keys from the app's environments through AddressHelper.copyCurrentLocationKeys. If that map is non-empty, it calls startLocating2 with the app bean, the address environments and the full environments, and then sets up an AMapLocationListener. The "2" suffix suggests an earlier version sat beside it. The method is the only locating helper in use here, though, so the suffix just confuses readers.

I'll rename it to startLocating and update its one call site in the click path. The parameters and body stay as they are, including the lazy setup of rotateAnimation. Before renaming, I should check that no other startLocating already exists in the class, or the two would clash. Since the method is private, no other file can depend on the name. No behaviour changes, so the only thing to test is that the class compiles and the locate-then-open flow still runs when location keys are present.